Stopping location updates does not fully stop them: the fused-location registrations made through a pending intent by both location helpers stay active after a stop, so the receiver keeps waking and using battery. Separately, the connectivity-change receiver should not crash on devices without Wi-Fi, where no Wi-Fi network info exists. Both helpers must drop every registration on stop, and the receiver must tolerate missing Wi-Fi info.

Creating a LocationChangeHelper and a LocationHelper each leaves one pending-intent registration in the fake fused client, so there are two before any stop. The stop paths probably only remove the LocationCallback, so the pending-intent registration survives. I want stopLocationUpdates on both helpers to also call removeLocationUpdates with the same PendingIntent. That request must be rebuilt with matching flags, because a differently built intent would not match the one that was registered. The fake also needs work: its removeLocationUpdates case only drops the argument from callbacks, so it has to drop it from pendingIntents too. Otherwise the test could never see the list empty. The test asserts two entries before the stops and none after.

For the receiver, getNetworkInfo for TYPE_WIFI can return null on hardware without Wi-Fi. NetworkChangeReceiver probably dereferences it without checking, so it needs a null check. The test sets that info to null through the connectivity shadow and sends CONNECTIVITY_ACTION. It passes as long as onReceive does not throw. Checking hardware features up front would be another route, but null-guarding the returned info is simpler and covers more cases.